The join-two-videos screen misbehaves in three ways. If the first clip is replaced after the preview has already moved on to the second clip, the new first clip no longer continues into the second one. Swapping the two clips swaps their thumbnails and paths but not their lengths, so the preview's seek bar and time label show the wrong duration. And after a merge finishes or fails, the next tap on save only shows a toast, so a second save needs two taps. The preview should follow the clip order with correct lengths, and every save tap after a merge should start one.

The preview keeps its state in `pathV1`/`pathV2`, `lengthV1`/`lengthV2` and a `play` index. The completion listener uses `play` to decide whether to load the second clip or end the preview. When a new first clip comes back from the picker, the code sets `pathV1` and `lengthV1` and calls `setPalyer`, but it leaves `play` alone. If the preview has already reached the second clip, `play` still says so. When the new first clip ends, the listener treats it as the second clip and stops. Setting `play` to 0 before `setPalyer` fixes this, so the new first clip chains into the second.

The exchange handler swaps only the paths. The lengths stay in their slots, so the next play from zero shows the new first clip with the old first clip's length. That length feeds the seek bar max and the right-hand time label. I will swap `lengthV1` and `lengthV2` together with the paths, using a `Long` temporary because the fields are boxed. I will still not reload the player on a swap. That stays as the comment describes: the new order shows when play starts from zero.

`isDownload` flips on every save click. True starts a merge, false only shows a toast. Nothing sets it back to true when a merge ends, so after a merge the user's next tap is lost to the toast. The failure callback and the success callback on the UI thread both dismiss the dialog and re-enable `tvVideoSplitSave`. Each of them should also set `isDownload` to true, and the field comment needs rewording to match.

The tests need a picker helper that can fill either slot. One test picks a new first clip after the preview has moved on and checks that completion goes to the second clip. It then swaps, presses play, and checks the path, a seek bar max of 75 and the label "01:15", with completion going on to the other clip and then stopping. A check that a second save after a finished merge starts another merge would also be worth adding.